The action mode wrapper is built on the package's own action mode base class, callback type and menu builder. It reads fields of AppCompat's ActionBarContextView with unclear names such as `t` and `f`, and sets menu fields directly. It cannot be handed to code that expects AppCompat's `ActionMode`, and it breaks whenever those internals move. The wrapper should be a real AppCompat action mode with AppCompat's callback and menu builder, and should talk to the context view only through its public methods. Behaviour must not change: title-optional handling, the overflow display, the menu inflater and the default show-as-action setting.

Today `ActionModeWrapper` extends `ActionModeBase`, implements `MenuBuilder.MenuBuilderCallback` and takes an `ActionModeCallback`. In its constructor it writes `menu.defaultShowAsAction` and `menu.callback` directly. `isTitleOptional` returns `contextView.t`. `setTitleOptional` stores into an inherited `titleOptional` field. The overflow path reads `contextView.f` as an `ActionBarController` and calls `showOverflowMenu` on it only when that is non-null. `getMenuInflater` returns an `ActionModeInflater`. Every one of these depends on a parallel type or a field with an unclear name, so the wrapper cannot be passed where AppCompat's `ActionMode` is expected.

I am switching the wrapper to `androidx.appcompat.view.ActionMode` and `MenuBuilder.Callback`, and the callback to `ActionMode.Callback`. The menu is configured through `setDefaultShowAsAction(1)` and `setCallback(this)`. Title-optional state comes from `contextView.isTitleOptional()`. The setter becomes an override of `setTitleOptionalHint`, which calls `super` so the base class keeps its own hint, then forwards the value to the context view. The inflater becomes `SupportMenuInflater`, still bound to the context view's context and still new on every call. For the overflow, I call `contextView.showOverflowMenu()` directly instead of digging out a controller. The existing comment says the overflow is skipped when there is no controller. I still need to confirm that the context view's own method does nothing when it has no presenter, so that this edge case still holds. I prefer these public methods over keeping the field access, because the odd field names are exactly what makes the wrapper brittle.

Other code has to move with this. `SessionCallbacks` and `NavigationBar.startActionMode` now speak AppCompat's `ActionMode` and `ActionMode.Callback`. The package's `MenuPresenter` needs to plug into AppCompat's `MenuBuilder`. `ActionBarController` no longer has to expose overflow control to this wrapper. The remaining overrides on the wrapper, `finish` and item selection, still need checking against the new base signatures. Tests should pin down four things: the menu's default show-as-action value, that menu item selections reach the callback, that the title-optional hint reaches both the base class and the context view, and that showing the overflow with no presenter does not throw.